The widget hierarchy uses method names that do not match what the methods do, which makes the code hard to follow and easy to misuse. In PositionedWidget, the abstract hook that subclasses override when a property such as X, Y, W, H, Fnt or Style changes is called setCaption, even though it never sets a caption. The private helper run after docking a widget into its parent's remaining area is called restoreDefaults, but it restores nothing. Both should carry honest names, consistently across every subclass and caller, with behaviour left exactly as it is.

Today, after layout moves and resizes a docked widget (left, top, right, bottom or fill), it calls restoreDefaults. That method only copies the current x, and probably the other bounds, into the saved fields when the matching "set" flag such as xSet is false. It records the computed bounds for coordinates the user did not set explicitly. So the name points the opposite way, and it clashes with the real reset path, the method that copies savedX and savedY back and calls setActive(wantActive). I am renaming the private helper to saveUnsetBounds. It is private, so only the five docking branches call it.

The abstract setCaption(String) is really a change notification keyed by property name. BoxWidget passes "X", "Y", "W" and "H". TextItem passes the property id. WrappedTextView and OptionList compare the key against names like "Fnt", "Style" or "BrClr" and recompute layout. The reset path calls it with an empty string. I am renaming it to propertyChanged(String key), which is public and abstract, so every override and every call site has to move together. That covers RotatedShape, OptionList, WrappedTextView, BoxWidget, TextItem, and any other subclass still to be checked. Several subclasses also have their own methods named restoreDefaults, growHeight, moveY or paint2 with unrelated meanings. Renaming those too, to computeCorners, isFocusable, scrollTo, loadText, setTextColor and paintContent, stops them looking like overrides of the base class's bounds methods.

Nothing in the logic should change. The empty-string call on reset still has to reach every override and fall through their key checks as before. A test should show that docking still saves only the unset bounds, and that setting W, Fnt or Style still makes wrapped text re-parse and option lists update their metrics. The whole tree must also compile with no leftover setCaption overrides.